The Flappers the Super Dolphin model class, and other model classes written the same way, assign every child part to a local PartDefinition variable that is never read afterwards. The IDE and compiler flag each one as an unused local, which buries real warnings and makes the layer definitions harder to read. The unused assignments should go. The model must look exactly the same in game: same parts, part names, parent bones, boxes, texture offsets and poses. This matters because hand-tuned offsets are easy to disturb while editing these long lines.

In the layer-definition method of ModelFlappersTheSuperDolphin, each call to addOrReplaceChild hands back a PartDefinition, and the code stores every one in a local. Some of those locals are used: Torso, Tail, ArmR, ArmL and Head each get child parts attached to them. The cube_r1 through cube_r12 locals are different. They are leaf parts that nothing hangs from, and no later line reads them. The only thing that matters about them is the call's side effect, which registers the named child with its cubes and pose on the parent. Keeping the return value adds an unused variable per part and nothing else.

The fix is to call addOrReplaceChild as a plain expression statement for every cube_rN part and drop the assignment. Java allows a method call used as a statement, so the builder chains stay as they are. That holds for the ones that run across two or three lines, such as cube_r2, cube_r5, cube_r9, cube_r11 and cube_r12, where only the first line changes and the ending PartPose.offsetAndRotation(...) call stays in place. I am not wrapping this in a helper or a loop over a table of parts. That would reshape code whose numbers are hand-tuned, and it would make the file harder to compare against the modelling tool's export. I only want to remove the dead locals.

The bone variables have to stay. Torso, Tail, ArmR, ArmL and Head are all parents of cube_rN parts, so their locals are still read. I must not touch the string names passed to addOrReplaceChild either. Animation code probably looks parts up by those names, for example through getChild in the constructor or setupAnim, so I still need to check how the renderer reaches Torso, Tail, ArmR, ArmL and Head. Any rename would break those lookups. The existing comments also stay. They explain why the Torso, Tail and Head offsets all land near 6.0184 once each child's offset is added, and why ArmL reuses ArmR's texture offsets (4,57), (2,55) and (0,53). Every coordinate, size, texOffs and rotation value has to come through character for character, because the comment warns that changing a bone offset without the opposite change in its children shifts the geometry.

The same pattern shows up in other model classes, so I am applying the same cleanup in each one. In ModelGobbles the rule goes one step further. Head, LegR, ArmR and ArmL there are top-level parts that hold their boxes directly and, as far as those lines go, have no children attached. Their locals become plain statements too, while Tail keeps its local because cube_r1 and cube_r2 attach to it. The test is the same in every file: drop a local only when nothing reads it later in the method.

The main risk is a careless edit. If I delete a variable that is still used, such as a parent bone, the code will not compile, which is easy to spot. The worse case is changing a number by accident while rewriting a line, because that compiles fine and quietly moves a fin or a tail fluke. So I am only changing the part of each statement that comes before addOrReplaceChild and leaving everything after it alone.

A test should prove the output did not change. It should build the LayerDefinition before and after the edit, walk the part tree, and compare each part's name, parent, PartPose offset and rotation, and each cube's origin, size, texture offset and deformation. The two trees should be identical. A simpler check is that the model class compiles with no unused-local warnings left in the method.